The Menu tab's "Route planner" entry does not open the stores-along-a-route map. When it does open, typing a destination should suggest matching places in the field's dropdown, and the back arrow should close the map. Today the feature is unreachable or broken.

App.onCreate registers the activity provider and lifecycle callbacks and initialises AppConfig, but nothing sets up the Google Places SDK. The route store map's place search calls Places.createClient, and that needs Places to be initialised first. So I initialise it in the application with Places.initializeWithNewPlacesApiEnabled, using the existing google_maps_key string resource. I put the call right after AppConfig.init so it runs before any fragment can ask for a client. I do it once here and not lazily inside the fragment, so that no other screen later hits an uninitialised client.

Other pieces are needed too. MainActivity needs a STORE_NAV_ROUTE_PLANNER branch that pushes StoreNavigationMapFragment. The injector needs a ModuleHost binding. SearchTextWatcher has to re-run the adapter's filter and not just call notifyDataSetChanged, because the field filtered an empty list while the user typed. A Robolectric test should open the planner from the menu, type "Spring", expect "Springfield, IL" as the first suggestion, and check that back removes the fragment.